When a dealer taps a document photo slot and camera permission has never been asked, or has been refused for good, the app shows a toast and stops there. The system permission prompt never appears, so a first-time user cannot grant camera access from inside the app.

Right now `startActivityWithCameraPermission` in `BaseActivity` calls `requestPermissions` with code 99 only when a rationale should be shown. In every other denied case it just toasts `snackbar_camera_permission_denied` and returns. The trouble is that "no rationale" also covers the very first ask, so a fresh install never sees the prompt. I'll keep the toast in that branch and also request the permission with code 99 there. That changes no behaviour for the rationale path or the already-granted path. If the user refused for good, Android will probably just return a denial without showing a dialog, and that is harmless. I also want to clear the Logger adapters before adding `AndroidLogAdapter`, since repeated activity creation in tests probably stacks up duplicate adapters.

In the OKU registration test I need to pin down the never-asked case. With CAMERA denied, tapping `docOneImage` should record a permission request with requestCode 99. After that I grant the permission, and a second tap should open the camera activity as it does today.